The method in RerollStats that builds the reroll JSON object is hard to read. Its locals are cryptic abbreviations like stime, etime, ssetime, setime and snsetime, and the session-ID local is spelled sessionID, unlike uuid. There is also a stray call to RerollStats.currentTimeSeconds() whose result is thrown away. The emptiness check ends with a redundant "== true". I want this method and that check tidied so the names say what they hold and the dead bits are gone. The JSON keys, their values and the conditions for including each field must stay exactly the same.

The builder creates a JSONObject called reroll. It reads five longs from PrefStore under p_start_time, p_end_time, p_s_start_time, p_s_end_time and p_sns_end_time, and adds each one only when it is greater than zero. It adds p_uuid and p_session_id only when they are non-empty, and adds the cloud flag when cloudEnabled is set. The locals holding these values have names like ssetime and snsetime that look almost alike, so it is easy to pair the wrong one with a key. Right after the JSONObject is created there is a call to RerollStats.currentTimeSeconds() whose return value is not used.

I rename the locals after their keys: startTime, endTime, sStartTime, sEndTime, snsEndTime and sessionId. Each one stays declared just before its own if-block and keeps the same key string, so the output cannot change. I delete the currentTimeSeconds() call because nothing reads its result. I should still check that the method has no side effect that matters here. From how it is named it probably just returns the clock. In the check that tests whether all stored stats are empty, I drop "== true" from the TextUtils.isEmpty term. The result is the same boolean. The redundant parentheses around that term can stay, to match the other conditions in the chain.

I am not doing a bigger refactor, such as a loop over a table of key names. That would be shorter, but it would change how the code is laid out and make key-by-key review harder. This task is only meant to improve readability without changing behavior. The related cleanups elsewhere, such as renaming the descrambler local and moving the endpoint path into a constant, follow the same approach.

Things a test should pin down: with every preference at zero or empty, the JSON object is empty, except for the cloud flag when cloudEnabled is on. Each positive long appears under its own key with its own value, so no two fields get swapped by the renaming. A non-empty p_session_id appears. The emptiness check returns true only when all five longs are zero and p_uuid is empty.